The binding implementations compare against a hard-coded 3 for the viewModel variable id and pass that same literal to notifyPropertyChanged. The ids come from the generated BR class and can shift when variables are added. Every binding should use the generated id so that setting the view model keeps working.

Right now SchoolItemBindingImpl's setVariable accepts a variable only when variableId equals the literal 3, and then casts it to SchoolItemViewModel and calls setItem. That setter calls notifyPropertyChanged(3) just before requestRebind. The comment says 3 is the item's id. Nothing guarantees that, because BR ids are assigned from the set of declared binding variables. If that set changes, callers passing BR.viewModel get false back and the item is never bound.

I'll import BR and compare against BR.viewModel in both places. I could make 3 a named constant, but that would still drift. Several other bindings have the same pattern, including HintDialog, GenderDialog, ActivityLogin, DeleteDialog, DialogLogout, ActivityReport, DegreeTagItem, DialogPrivacyLayout and ActivityContact, so I'm changing them together. The comments about "3" in this file and some of the others go stale and need a look.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and binds. It should also check that another id returns false.